The share handlers carry casts that do nothing. In TwitterShare the retry intent pulled from the upload-failure broadcast is cast to Intent, and FacebookShare casts its built link content. These add noise and IDE warnings. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings.

In the Twitter upload-failure branch, TwitterShare reads "EXTRA_RETRY_INTENT" with getExtras().getParcelable and casts the result to Intent. The one-argument getParcelable is generic in its return type, so the assignment target is enough for the compiler to infer Intent. The cast is redundant and only draws a lint warning. The same pattern shows up in FacebookShare, where the results of ShareLinkContent.Builder.build() are cast to ShareLinkContent although build() probably already returns that type. I'll drop those casts in the same pass so the handlers stay consistent.

I'm only removing the casts. I'm not moving to the newer typed getParcelable overload, because that depends on API level and would be a wider change. Behaviour should stay identical. Without the explicit cast, a wrong extra type would still fail at the assignment through the inferred generic, and a missing extra still logs null. A test doesn't need much more than confirming it compiles and that a failure broadcast still logs "shareFail:" with the retry intent.